The credit card confirmation screen decides what to do with meter replies by comparing against bare numbers. These include a connection state of 2, a sender type of 1, an operate mode of 3, and a list of set-token error codes such as 1, 4, 5, 6, 7, 127 and 16–23. Comments exist only to explain what those numbers mean, and they can drift from the code. I want these checks to read in terms of the protocol's own named values, with behaviour exactly as it is today. The same cleanup applies to raw Toast durations in the NFC write screen.

Today the confirmation activity branches on literal integers throughout. In onResume, the recharge button is shown, Finish is hidden and the token is sent automatically only when deviceconnstate == 2 and the intent's "msg" extra is "000". In the receive path, frames are dropped unless ctrl.getSenderType() is 1. A set-token result counts as success when getSetTokenErrorCode() is 1, and that success disconnects the service, sets recharged to 1 and shows the success dialog. The response check rejects frames whose getOperateMode() is not 3 and shows NotSetTokenResponse. getSetTokenErrorCodeString switches on 1, 4, 5, 6, 7, 127, 16, 17, 19, 20, 21 and 23 to produce message strings. The comments carry the meaning, for example "Code 1 is success, matching OK in getSetTokenErrorCodeString" and "connection state 2".

The problem is readability and drift, not wrong behaviour. A reader has to trust the comments to know that 2 is "connected" or 3 is "set token", and nothing ties the success check to the "OK" case in the switch except a comment. I want each comparison to name the value it means. The names should come from the classes that define it: BluetoothLeService for connection state, AquaTransmitControlCode for sender type, AquaDataControlCode for operate mode, and SetTokenResult for error codes. Then the code states its own intent and the explanatory comments can shrink. The onResume comment can say "meter connected", and the sender-type comment can say "not sent by the meter".

I prefer the owning classes' constants over a local set of constants in this activity. A local copy would just move the magic numbers, and it could disagree with the classes that actually parse the frames. I still need to confirm that each constant I refer to exists where I expect and holds the same value as the literal it replaces. STATE_CONNECTED must be 2, SenderType_Meter 1, LS645OperateMode_SetToken 3, and each SetTokenErrorCode_* must match its current case label. If any differ, this stops being a pure rename and silently changes which tokens count as applied.

The switch adds a constraint. Case labels must be compile-time constants, so the SetTokenResult fields need to be static final ints initialized with constant expressions. If they are not, the code will not compile, which at least fails loudly. A duplicate value between two names would also be rejected at compile time, which is a useful cross-check on the mapping. The message strings themselves stay the same. The default branch and anything after code 23 are outside what I'm touching, so I leave them alone.

The NFC write activity has the same smell. It passes a raw 1 as the Toast duration in two places, the meter-number toast and the "NFC already registered" toast. Replacing it with Toast.LENGTH_LONG keeps the same duration and makes the intent obvious. Other screens probably contain similar literals and may deserve a look, but I'll keep this pass to these spots.

Since nothing should behave differently, tests should pin the existing behaviour. getSetTokenErrorCodeString should return the same string for every numeric code it handles today, from 1 → "OK" through 23 → "TotalCurrencyLessThan0". A frame with a non-meter sender type should be ignored. A response whose operate mode is not set-token should be rejected. An error code of exactly 1 should set recharged, and any other code should not. onResume with state 2 and msg "000" should still show btnrecharge and hide btnFinish.